When a computer player takes the stock-buying branch but cannot buy, because the chosen stock has too few shares or the player lacks the money, the game still announces "购买了…的股票" and records that stock as the one just bought. No shares change hands, so the banner misleads. The announcement should appear only after a real purchase, and a failed attempt should simply end the turn.

Today, in the roll below 30 branch of the computer player's turn, once tickA is below 5 and penalty is 0, the code picks a random stock index and a random share count. It buys only if carStats has more shares than that count and the money check passes. After those nested ifs, it always sets lastStock and pushes the SlideBanner with a ContinueTask. So a skipped purchase still shows the buy dialog, and lastStock is set to a stock that was never bought. That can also wrongly block the sell step for that stock.

I'll move the lastStock assignment and the banner push inside the successful-purchase block and return right after them. Every other path then falls through to endTurn(), the same call the closed-market else branch already uses. This keeps one exit for failures and avoids duplicated banner code. The test should force the buy branch for a player with zero money and check three things: no banner is on top, so MainGame stays current; money is unchanged; and holdings for that stock are unchanged.